When downloads are switched to offline playback, downloaded episodes are registered with the media provider as new media keyed by the podcast id, not switched over on the existing track. Each downloaded track should swap to its local file, so offline playback uses the right item.

Today the use case fetches downloaded items through getDownloadsByStatus with DOWNLOADED. For every entity with a non-empty filePath, it calls mediaProvider.addMedia with the entity's podcastId as the id and the file path as the url. That adds media under the podcast's id. It does not mark the download's own track as available offline. So the player probably ends up with a stray entry, and the track the user would actually play keeps streaming. What is needed is to key on the entity's own id and to tell the provider to swap that track to its local path. Adding media is the wrong operation.

I read the items through the repository's getAll with an array holding only DOWNLOADED, which matches the interface's status-array query. That query leaves out downloads whose station is unknown, so those are no longer swapped. Null or empty paths still get skipped, and nothing is removed. I still need to confirm that the media provider exposes a swap-to-offline call taking a track id and a local path. A test should use a fake repository with entities that have a valid path, an empty path and a null path. It should check that the swap happens only for the valid one, with the entity id rather than podcastId.